Several members of GameActor have names that say the wrong thing about what they hold. A field named soundName actually stores the actor's name for removal from the action queue. Accessors called attack, defense, step size and facing read stat slots that callers use as a battle slot and a data id. Rename them so that readers and tests are not misled.

GameActor keeps its state in a stats array, and a few small accessors read fixed indices from it. Their names do not fit how callers use them. BattleScreen calls setFacing(slot) with the battle slot index when it places a sprite. It also passes getDefense() to GameCanvas.getDataString as an id to look up a display string. The soundName field has nothing to do with sound. GameCanvas sets it to actor.name just before adding that name to actionQueue. The movement code in GameActor then passes it to GameCanvas.removeEntry once the path is exhausted. Even the comment there has to explain that it "removes the entry named by soundName". So I am renaming by meaning: soundName becomes queueEntry, getFacing/setFacing become getSlot/setSlot, and getDefense becomes getId. For stats[24] and stats[7] I am going with getGold and getLevel, which is the best reading I have of what they hold.

This is a pure rename. Every index stays the same, and so does every return value. The other option was to leave the names and add comments, but the misleading names leak into BattleScreen and the tests, so renaming is the cleaner fix. The BattleScreen call sites must switch to setSlot and getId. GameCanvas's assignment must move to queueEntry. The removeEntry call and its comment in GameActor follow the field. Anything else still calling getAttack or getStepSize needs a look. Existing tests should keep passing, with BattleTest changed only to follow BattleScreen.soundName becoming BattleScreen.scriptFunction. That is enough to pin down that behaviour stayed the same.